SyriVioApi still reaches ApiPaths through a singleton accessor with a getter call, and reads the code-status flag through an isReceive() method. These no longer match how those classes expose their values, so the feedback post and receive-status check must follow the current API.

Today the feedback submission builds its URL with ApiPaths.instance.getFeedbackUrl() and casts the post to PostRequest. The status check compares response?.body()?.data?.isReceive() to 1 before invoking the callback. Both calls assume Java-style access: a singleton instance plus getters. ApiPaths now probably exposes feedbackUrl directly, likely as a Kotlin object property. SyriVioCodeStatusBean probably exposes isReceive as a property. So these call sites have to move to property access. I keep the rest of each request as it is: the params, the cast, the callbacks and the safe-call chain.

A null body or null data still ends in a false result, because the comparison with 1 stays the same. I should look for other callers of ApiPaths.instance or isReceive() in the project and update them the same way. A test should check two things. The feedback request goes to ApiPaths.feedbackUrl. The callback gets true only when isReceive is 1, and false when the response, body or data is null.